The poller's callback fires for every poll result, including intermediate ones like "pending". Callers that poll a payment status want to hear one answer: the one that ends polling. Otherwise they react to transient states. The callback should get exactly one result, the final one, delivered on the main thread. Failures should still be reported as before.

Right now the loop in LifecycleAwarePoller switches to Dispatchers.Main and calls callback?.onPollResponse(result) after every doWork. Only after that does it check shouldContinuePolling and nextIntervalDelayInMillis to decide whether to break. So a "pending, pending, paid" sequence produces three callbacks. I'll move that decision first. The next delay is nextIntervalDelayInMillis(result) when shouldContinuePolling(result) is true, and null otherwise. A null delay means this result ended polling, so I deliver it to the callback and break. A non-null delay skips the callback, calls onPollerReStarted and delays.

One edge case needs care. A null delay from nextIntervalDelayInMillis, even while shouldContinuePolling is true, also counts as the final answer and must be reported. The isActive check before this decision stays as it is, so a cancelled poll reports nothing. The class doc comment needs rewording too. A Robolectric test should drive a poller through "pending", "pending", "paid". It should check three polls, a single "paid" report, and that isPolling is false afterwards.